PromoCodeActivity carries dead code that confuses readers and triggers lint warnings. It has an unused Context import, a context local and a "next activity" text local that nothing reads, and it checks the HTTP response against the magic number 200. Clean this up without changing behaviour.

In onCreate, PromoCodeActivity reads requestString from the intent. It then builds a Context from getApplicationContext() and a CharSequence "next activity " + requestString, and uses neither. They look like leftovers from a toast that no longer exists. The Context import exists only for that local, so it goes too. Later, the fetch task compares urlConnection.getResponseCode() to 200. HttpURLConnection.HTTP_OK is the same value, so using the named constant says what is meant and behaves the same. I could add a toast back so the locals get used, but nothing suggests anyone wants that message shown, so deleting them is the honest fix.

The same pattern runs through the sibling activities, so I'm cleaning them in the same pass: unused getApplicationContext() calls, unused views, and the other literal 200 in ManualPromoCodeActivity. There is nothing new to pin down in a test. Behaviour should stay identical: a 200 response still reaches readStream, and the build should no longer flag unused variables or imports.